The preference constants for the list filter and list order say the opposite of what they do. The "solved" selection loads unsolved scenes, and the "ascending" and "descending" orders really mean shuffled and sorted. This makes the listeners and the activity easy to misread. The names should match the behaviour, while the app behaves exactly as before and already-saved preferences keep their meaning.

In this listener, PrefKeys.selectionSolved leads to loadScenes(false), selectionUnsolved leads to loadScenes(true), and orderDescending is written after a plain Collections.sort. RandomClickListener writes orderAscending after a shuffle, and CrimeSceneItemClickListener shuffles on it. The "not solved" option stores selectionSolved. The logic is consistent, but every name is inverted.

I could swap the loadScenes arguments and the listener assignments and keep the old names. That would change which integer each filter stores, though, and a selection already saved in the preferences would flip its meaning. So I rename instead. The numbers stay fixed: orderShuffled is 1, orderSorted is 2, selectionUnsolved is 2 and selectionSolved is 3, so stored values and the default 0 behave as before.

Every reader has to move to the new names: this listener, RandomClickListener, CrimeSceneItemClickListener, both filter listeners, ChooseCrimeSceneActivity (empty-list text, menu hiding, the MainActivity jump) and CrimeSceneListObserver. The doc comments need the same update. The test should check that the "not solved" button stores selectionUnsolved and the "solved" button stores selectionSolved.